The client code is littered with magic numbers and repeated string literals. Keybindings and the Ctrl check use raw integer key codes (67, 76, 341, 345), kept readable only by comments. The namespace "hisea" is typed out by hand wherever an identifier is built. This is fragile: a typo or a future rename of the mod id would silently break identifiers or bindings. Make the key codes and the namespace self-describing, with no change in behaviour.

Right now HiseaClient builds its identifiers with `new class_2960("hisea", path)`. It registers the reset and log keybindings with bare integers 67 and 76, and decides whether Ctrl is held by passing 341 and 345 to `class_3675.method_15987`. Each number has a comment saying which key it means. The same namespace literal appears in Effective's `id` helper and in the MistNetworking channel identifiers. MistConfigScreen compares `keyCode == 257` for Enter and hardcodes 20 where it means `buttonHeight`. Nothing here is broken today, but the meaning of each number lives only in a comment, and the namespace is spelled out in several places that must all agree.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_C`, `GLFW_KEY_L`, `GLFW_KEY_LEFT_CONTROL` and `GLFW_KEY_RIGHT_CONTROL`. These constants have the same values the comments describe, so the default bindings and the Ctrl detection stay exactly as they are. With the constants in place the explanatory comments can go. For the namespace I'll use `Hisea.MOD_ID` instead of writing a new local constant, because the mod id should have one source of truth. I should confirm it equals "hisea". Otherwise every particle type and network channel id would change, and client and server would stop talking to each other. The same cleanup goes into Effective, MistNetworking and MistConfigScreen.

There is little to test beyond regression checks. The C and L keybindings should still show up and fire. Ctrl plus use should still trigger the block interaction. Enter in the colour field should still apply the colour. Mist packets should still round-trip between client and server.